The static helper on BaseScreen that turns a saved color name into a color is called colorIndexByName. The name suggests it returns an index, but callers use the result directly as an ARGB color. That misleads anyone reading or writing these call sites. The helper should have a name that says it returns a color, and every caller and test should use that name.

In CalendarWidget, the preference-loading code reads color names for the week title, day text, stroke and today highlight. It passes each name to BaseScreen.colorIndexByName and hands the result straight to setters such as setWeekTitleColor and setTodayColor. The fallbacks on those same lines are full ARGB literals like 0xffeeeeee. So the helper already returns a color value, not an index, and the name is simply wrong. I rename it to colorByName. I change only the name, not the lookup behavior, so nothing new can break at runtime. A deprecated alias under the old name would be another option, but the method is internal and every caller can be updated now, so I don't need to keep the old name.

The rename reaches past CalendarWidget. It also touches DailyCalendarView, WeightActivity, CalendarPainterDialog and two UI tests, all of which call it unqualified or through the qualified name. The default branches for a null name stay the same. The existing tests compare the text color with BaseScreen.colorByName("red"), so they keep checking that the stored color names still produce the same rendered colors after the rename.